In the pay-fine screen, the field holding the actual amount paid (实付金额) is named `payeeView`, which suggests the person being paid rather than the amount. This misleads anyone reading or changing the screen. The field should be renamed so it plainly refers to the paid amount, with no change in behavior.

In `PayFineFragment`, the TextView bound to `R.id.tv_shifu` is the one that shows `detail.payAmount` when that value is not empty, formatted with `R.string.money_rmb`. The comment next to it says 实付金额, but the field is called `payeeView`, and "payee" means whoever receives the money. The name disagrees with both the comment and the data it shows. I am renaming it to `payAmountView` so it matches `detail.payAmount` and fits the other names nearby, such as `priceFineView`.

The field is private to the fragment, so the rename only touches its declaration, the `findViewById` binding and the `setText` call. I will still search the rest of the class for any other uses before I finish. I am leaving the layout id `tv_shifu` alone. Renaming it would reach into the XML and possibly other screens, which goes beyond a local readability fix. Behavior does not change: the same view gets the same text under the same `TextUtils.isEmpty` guard. A test only needs to confirm that a non-empty `payAmount` still shows up in `tv_shifu`.